The converter that reads and writes a timeline configuration across the Rust boundary does not line up with the timeline types it handles. Its focus, thread mode, filter and event-filter values are declared under names that have nothing to do with the timeline, and it refers to the variants in a form that does not match how they are declared. The converter should work directly with the real focus, thread-mode and filter types and their variants, with the byte format unchanged. Timeline setup depends on this, and a converter test should be able to round-trip every variant.

Today `allocationSize_I7RO_PI`, `read` and `write` keep the focus in an `Okio__JvmOkioKt`, the thread mode in a `Jsoup`, the filter in a `ByteStreamsKt` and the inner event filter in a `DateUtils`. Those names are unrelated to the timeline. The `instanceof` checks and constructors use dollar-joined names such as `TimelineFocus$Live` and `TimelineFilter$OnlyMessage`. The variants are nested classes, like the `All`, `EventFilter` and `OnlyMessage` inside `TimelineFilter`, so they should be written `TimelineFilter.All` and so on. As it stands, the declared types don't match what `getFocus()`, `getFilter()` and `getThreadMode()` return, so the converter can't be trusted to compile against the real model.

The fix is to give every local the real sealed type and write each variant with dot notation. That covers `TimelineFocus.Live/Event/Thread/PinnedEvents`, `TimelineEventFocusThreadMode.ForceThread/Automatic`, `TimelineFilter.All/OnlyMessage/EventFilter` and `TimelineEventFilter.Include/Exclude`. The imports follow: the unrelated ones go, and the two `uniffi.matrix_sdk_ui` parent types are imported in place of their variants. I could cast through `Object` and leave the odd declarations alone. That would only hide the mismatch and lose the compile-time check that each branch matches its variant, so I'd rather fix the types.

The `OnlyMessage` size calculation also needs care. It currently builds a `new ULong(4L)` per type and sums with `RegexKt.sumOfULong`, sizing the list through `CollectionsKt__IterablesKt`. I'll use `CollectionsKt.collectionSizeOrDefault`, sum with `UCollectionsKt.sumOfULong`, and add each entry through the existing `Level$EnumUnboxingLocalUtility.m(4L, typeSizes)` helper. That helper's name is unclear, so I need to confirm it really appends a 4 to the list. The result must stay at 4 bytes per type plus 8, so three types still give 20.

The wire format must not move. Focus tags stay 1 Live, 2 Event, 3 Thread and 4 PinnedEvents. Live carries a one-byte flag. Event carries a length-prefixed UTF-8 id, a short context count and a thread mode, where 1 is ForceThread and 2 is Automatic plus a flag byte. Filter tags stay 1 All, 2 OnlyMessage with one-based ordinals, and 3 EventFilter, whose inner 1 is Include and 2 is Exclude. Size estimates stay the same too: Live 5, Event three bytes per id char plus 10 and then 4 or 5, Thread three per char plus 8, PinnedEvents 4, and EventFilter the sequence size plus 8.

Two edge cases keep their current behaviour. An unknown thread mode leaves the whole focus null. An unknown inner filter tag still produces an `EventFilter` wrapping null. The new `TimelineFilter.EventFilter` delegates `hashCode` and `equals` to the wrapped filter, so that null value will throw if compared. Unknown tags still report "invalid enum value, something is very wrong!!".

A converter test should decode known bytes, check that the buffer is fully consumed, and re-encode to identical bytes. The encoder allocates exactly `allocationSize_I7RO_PI`, so this also shows the size estimate is not too small for the values the test encodes. The test should cover every focus variant, both thread modes, an `OnlyMessage` list, both `Include` and `Exclude`, and the invalid-tag message. Other converters that use these types probably need the same cleanup, and I'll check them.